Alipay withdrawals sometimes send an amount one hundredth short. Converting the entered money to hundredths cuts off the fraction, and because of floating-point error a value like "19.99" can arrive as 1998. The amount sent should match what the user typed, to the hundredth.

Right now the PayAmount for the Alipay transfer is built by parsing `money` as a double, multiplying by 100 and casting to int. The cast truncates. The comment treats that as intended ("cut off rather than rounded"), but 19.99 × 100 in binary floating point lands just under 1999, so the truncation drops a hundredth. For any ordinary two-decimal input, rounding to the nearest whole number gives the intended value. Math.round returns a long, which is fine because it is concatenated into a string anyway. Parsing a null or non-numeric value still throws as before, and the comment should say that and give the 19.99 example.

The other screens that build PayAmount the same way should round too, since the truncating conversion probably appears in several places. That covers the route balance payment and the bank withdrawal, which now also converts to hundredths. A test should submit "19.99" and assert that PayAmount is "1999". It should also check that a whole amount like "12" gives "1200".